The bank account field on the TalbeNex completion screen still attaches its input mask through MaskedTextChangedListener.attach. The masking library's API has changed across the project, so that call no longer matches it. Move this screen onto the current entry point, keeping the 20-digit grouping and the display-only behaviour unchanged.

Right now TalbeNexCompleteFragment calls MaskedTextChangedListener.attach on the bank account EditText. It passes the format "[000]-[00]-[000]-[0]-[0000]-[0000000]" and a completion lambda that ignores its three arguments. Then it disables the field and removes focus so it only displays. Other code that uses the library is moving to its readable API: Java uses MaskedTextChangedListener.Companion.installOn, Mask.Result replaces b_2, apply replaces b, and the value callback becomes onTextChanged. The attach call here no longer fits, so this caller has to move too.

The fix is to call installOn with the same EditText, the same mask string and the same ignoring lambda. Kotlin reaches the companion function directly, so no Companion prefix is needed. The mask grouping, 3+2+3+1+4+7 = 20 digits, and the disabled, unfocused state should stay as they are. I should check whether any other caller still uses attach or apply. A test should confirm that a 20-digit value shows as 123-45-678-9-0123-4567890.